In ReferenceDescriptorUtils, the parameter of toReferenceDescriptors is misspelled as "filedUsers". The typo reads badly, shows up in IDE hints and generated docs, and makes the code look careless. It should be spelled correctly as "fieldUsers", with no change in behaviour.

The method toReferenceDescriptors takes a Set of FieldUser named "filedUsers", loops over it, and adds to an ImmutableSet builder every user that is an instance of ReferenceDescriptor. Any other user is skipped without notice, and an empty input gives an empty result. The only problem is the misspelled parameter name. It is used in the signature and in the for loop, so both need to change together, or the method will not compile.

A parameter name is not part of the method's binary or source contract for callers, so call sites should not need to change. No other files change, but I should search the project for "filedUsers" to catch any other uses of the same misspelling. The filtering logic and the raw ImmutableSet.Builder stay as they are. No new test is strictly needed. Existing tests should show that non-ReferenceDescriptor users are still filtered out and that an empty set still gives an empty result.